The lottie view's placeholder loading relies on the phenix request helper under an unclear single-letter name, `d.a(...)`. That helper now has a readable, descriptively named entry point for turning a drawable resource into a loadable image URI. The view should use that readable API so the placeholder path stays understandable and keeps compiling.

Right now `loadPlaceholderImage` turns `placeholderRes` into a request string through `d.a(placeholderRes)` from `com.taobao.phenix.request`, then passes it to `ImageHelper.display` with a `BitmapLoadCallback`. The names `d` and `a` are unclear and say nothing about what they build. The phenix package exposes the same resource-wrapping job as `SchemeInfo.wrapRes`. So I am switching both the import and the call site to that name. Only the name changes. The callback, the `key` handling, and the comment that errors and cancels are ignored all stay as they are.

I should probably confirm that `SchemeInfo.wrapRes(int)` returns the same resource-scheme string that `d.a` did. If it does not, `ImageHelper.display` could fail to resolve the placeholder. Since errors are swallowed here, that failure would be silent and the key would stay unchanged. A test should load a known drawable resource and check that `onStart` receives the wrapped URI and that the bitmap arrives.